ChatGptItemForDiscoverBinding inflates its layout and looks up child views by hard-coded integer resource IDs. These numbers are unreadable and will silently point at the wrong resources whenever resource IDs are reassigned. The binding should refer to the layout and views by their symbolic resource names instead.

ChatGptItemForDiscoverBinding calls inflater.inflate with the raw number 2131558481. Its bind step also sets id to 2131362107 and 2131362705 before each ViewBindings.findChildViewById check. These literals only stay correct while the generated R values stay fixed. Any build that renumbers resources leaves the binding inflating the wrong layout or reporting a missing view. The same numbers appear in ChatGptItemBinding and in the click registrations in BindingAdapterSetup. There 2131362107 maps to copy_answer and 2131362705 to share_answer, and 2131558480 maps to chat_gpt_item. That strongly suggests 2131558481 is chat_gpt_item_for_discover.

I will use fully qualified mivatia.ai.R references to match the other binding classes, rather than adding an import. The control flow stays the same: attachToParent, the missingId break and the order of checks. Only the constants change. The local names ivIcon and migrateView stay as they are, though they are unclear. I should still look over the rest of the file for other literal IDs. A test should inflate the binding and confirm that copy_answer and share_answer resolve to non-null AppCompatImageViews.